The hotel detail popup test's stay helper fails when it reopens the price row's calendar. The calendar only opens two seconds after its last opening, but the helper's wait does not satisfy that throttle, so a second stay selection never sees the calendar popup. Repeated stay selections should work reliably.

Today the stay helper waits out the calendar's two-second reopen throttle only by advancing the Robolectric main looper 2100 ms. After that it clicks ll_start_day on row 6 and polls until the linear_monthviews popup shows the first-night day. The throttle probably compares against the real wall clock read by the adapter, not the looper's virtual time. In that case idling the shadow looper does nothing for it, and a back-to-back call ends up waiting on a popup that never opens.

Faking the clock the adapter reads would mean changing production code or finding a hook into it, and I'm not doing that here. Instead I'll add a real Thread.sleep(2100) before the looper idle, so the method now throws InterruptedException. Callers of stay that don't already declare it will probably need to. I'll keep the looper idle so queued main-thread work still runs. I'll also update the comment to say the delay is wall-clock time. The test should show that two stays picked one after the other both get the calendar open.